The data cell editor reuses state between cells. A cell without editor options inherits the mode, folder, filter and extensions of whatever cell was edited before it. Each edit of a cell with options also appends its extension list again, so duplicates pile up. Every edit should start clean and reflect only the current cell's options.

The editor keeps mode, extensionsDescr, folder, originalFileFilter and the extensions list as fields on one instance that is shared across cells. In the setup path inside the try block, they are only assigned when eOpts is non-null. When eOpts is null, the values from the previous cell stay in place. The extension loop only ever adds to extensions, so repeat edits make the list grow. The cause is simply that nothing resets these fields at the start of an edit.

I'll reset all five right at the top of the try, before the eOpts check. I set the four references to null and call extensions.clear(). I clear the list rather than reassigning it, since it may be a final field or referenced elsewhere; I still need to confirm that. I also need to check that the code reading mode and folder later handles null, because an options-less cell now sees null there instead of stale values. Two tests would cover this. One edits a cell with options and then a cell without, and expects empty settings. The other edits the same optioned cell twice, and expects no duplicate extensions.